The search-history code in the search fragments calls the JSON list parser through an explicit `JsonHelper.Companion` qualifier. That is noisy and unidiomatic Kotlin. The calls should read as plain `JsonHelper.fromJsonList`, consistently across the search screens, with no change to how history is loaded or to how bad stored values are handled.

In SearchFragment, both places that read the search history take the JSON string from PrefsStore under historyKey. They parse it with `JsonHelper.Companion.fromJsonList(json, String::class.java)`. Each call sits inside a try/catch that logs through LogUtil and falls back to an empty mutable list. The `Companion` qualifier adds nothing for Kotlin callers, because companion members resolve through the class name directly. I drop it and keep the arguments, the try/catch and the fallback as they are. The same history-parsing pattern exists in SearchYuYingFragment, where the failure path sets obj to null, and I update it the same way.

I'm not adding a @JvmStatic or a top-level helper. That would touch JsonHelper itself, and this cleanup only concerns call sites. Still to check: whether JsonHelper.fromJsonList really lives in a companion, since the plain form only compiles if it does, and whether other callers use the Companion form. Behaviour is unchanged. A test only needs to confirm that a valid stored list parses and that a malformed or absent value still ends up empty.